The card recording screen is hard to read and maintain because it calls views, live data, the view model factory, the back-press dispatcher, colour lookup and dialog handling through short, cryptic helpers such as a.a_2.x, b0_2, g_2, b_2, j(), m(), p() and b0(). Nobody can tell what these do without digging. Two helpers are also imported from packages that no longer match where those classes live. I want the screen written against the standard AndroidX APIs it actually relies on, with its behaviour unchanged, consistent with the sibling translation and chat screens.

The activity builds its binding by looking up each required view by id and breaking out of the missingId block on the first null, so the missing id can be reported. In initData it gets a RecordingViewModel, lazily creates five data holders (recordingData false, pausedData false, durationData 0L, amplitudeData with no argument, stateData RecordState.IDLE), and attaches a CardRecordListener with indices 0 to 4 to each. initListener wires the back-press callback and the three click targets. initView keeps the screen on and tints the waveform. showTipDialog and showListDialog return early if their dialog is already attached, then fill it in and show it under the tag "CardRecordActivity". All of this goes through names whose meaning is unclear: a.a_2.x for the child lookup, b0_2 for the holder type, e(...) for observing, g_2(...).c(...) for the view model, b_2.a for the colour, j().a for the back dispatcher, p() for the attached check, and b0(m(), ...) for showing.

Nothing here is functionally broken. The problem is readability. Every call site only makes sense if you already know what these helpers mean. The surrounding code and its comments give them away, though. The lookup returns a typed view or null. The holder takes an initial value and accepts a lifecycle owner plus observer. The view model factory takes the activity and a class. So I can map each one onto its AndroidX equivalent: ViewBindings.findChildViewById, MutableLiveData with observe, ViewModelProvider with get, ContextCompat.getColor, getOnBackPressedDispatcher().addCallback, isAdded, and show with getSupportFragmentManager.

I want to swap in these standard calls directly rather than wrap the old helpers in better-named local methods. A local wrapper would keep the unclear dependency alive and would leave this screen different from the call translation, simultaneous interpretation and AI chat screens, which are moving to the same AndroidX names. Keeping the same shape everywhere makes later cleanup mechanical. I will keep the control flow exactly as it is. The labelled missingId block stays, as do the null-only initialisation of each holder, the observer indices, and the early returns in both dialog methods. The tag string also stays, so any lookup by fragment tag behaves the same.

The imports need care. CallbackAdapter and LanguageRepository have to resolve from their current packages. I am pointing CallbackAdapter at app.callback. Some sibling screens import a CallbackAdapter from app.bridge, so I still need to check that these are the intended classes and not two different ones. The androidx.fragment.app.f0 import is left alone, and I have not worked out what it refers to. The raw MutableLiveData constructions keep their current untyped form so nothing about typing changes here.

For edge cases, the amplitude holder is built with no initial value, which matches the earlier behaviour, so its observer must still cope with an unset value. The holders are only created when null, so a view model that survives a configuration change keeps its existing data and just gets fresh observers. The isAdded guard has to stay ahead of the field assignments, so a dialog that is already showing is not mutated.

A test should pin down four things. First, that inflating a layout missing any one required id reports that id. Second, that after initData each holder exists with its stated initial value and has an observer bound to the activity's lifecycle. Third, that a second call to showTipDialog or showListDialog while the dialog is attached neither shows it again nor overwrites its title, message, items or callback. Fourth, that back presses are routed to backPressedCallback.